The talk client can fetch operations and settings, but it cannot fetch a message's content preview or a profile's fields. Received messages therefore cannot be stored with their preview, and profile changes from the server cannot be applied to the default profile or to a multi-profile.

TalkClient routes each server call through its `call` helper. That helper probably turns a thrown TException into an ApiResult failure. Today it only wraps fetchOperations and getSettings, plus the callback-based registerUserId. The new ReceiveMessageProcessor needs the content preview so it can set Message.contentPreview before storing the row. UpdateProfileProcessor needs the profile's field map. I follow the existing pattern with two thin wrappers: getMessageContent(messageId) returns ApiResult<ContentInfo.ImageInfo?>, and getProfile(profileId: String?) returns ApiResult<Map<String, String>>. Keeping failures inside ApiResult lets the processors return OperationProcessor.failed with the error instead of catching exceptions themselves.

There are two edge cases. A message with no content must come back as a successful null, not as a failure. A null profileId means the default profile, while a non-null one names a multi-profile. The matching TalkServer methods still need a look. The tests should check three things: a received message stores its preview, or null when it has none; a server failure fails the operation; and an update to the default profile reaches MyProfile.